In the student moral list, a row whose record has no photos sometimes shows photos belonging to another record. This happens when the row's view is recycled after scrolling. A row without photos should show an empty photo grid so that each entry displays only its own images.

Right now the bind code in StudentMoralRecyclerAdapter sets a new ClassGridAdapter on mBinding.gridView only when StringUtils.isEmpty(mMoral.getPhotos()) is false. If the record has no photos, the code never touches the grid. RecyclerView reuses view holders, so a holder that last bound a record with photos keeps that ClassGridAdapter attached. The next photo-less record bound to that holder then shows the earlier record's images. The comment even says the grid is "left as it is", which is exactly where the bug comes from.

The fix is an else branch that sets the grid's adapter to null, so every bind leaves the grid in a known state. I could hide the grid instead, but then the photo branch would have to make it visible again, and the layout spacing might change. Clearing the adapter is smaller and keeps the layout the same. I'll update the comment to match. A test should bind a holder to a record with photos and then rebind it to a record without photos, and check that the grid's adapter is null.